The playlist seek-bar listeners don't line up with the BubbleSeekBar library's listener interface. They implement a type with an unclear name and override methods called a, b and c, so they probably won't compile against the library and the bars can't drive their labels or durations. They should implement the library's progress listener so the duration, buffer and timeout bars work again.

Right now SeekBarChangeListener implements BubbleSeekBar.c_2 and overrides two overloads of a, one with three arguments and one with four, plus a four-argument b. The anonymous listeners in AddPlaylist implement a different unclear type, k_2, with a, b and c. The interface names already disagree with each other, and none of these are names the library's OnProgressChangedListener declares, so the @Override annotations probably fail and nothing gets wired up. The fix is to implement BubbleSeekBar.OnProgressChangedListener and map each method by signature. The four-argument method that updates the label becomes onProgressChanged. The four-argument b, which writes durationMs (and timeoutMs in AddPlaylist), becomes getProgressOnFinally. The empty three-argument one becomes getProgressOnActionUp. I'm renaming rather than adding adapter wrappers, because the bodies are already correct and only the contract is off.

The bodies stay as they are: value 0 still shows the infinity sign, and durationMs is still progress times 60000, which the comment says only overflows above about 35791 minutes. PlaylistSeekListener and both anonymous listeners in AddPlaylist need the same mapping, and other users of these types probably need a look. A test should check that the project compiles, that a progress of 0 shows the infinity sign, and that a progress of 5 sets durationMs to 300000.